The default API service's login and phone-binding methods now follow standard lower-camel naming, so the models that call them no longer match and the build breaks. The set-password model must keep working, with its own public methods and behaviour unchanged.

Right now `SetPassWordActivityModel.otherLogin` calls the service's `otherLogin`, and `BindPhone` calls a service method that is also capitalised `BindPhone`. Once the service interface is renamed, I point these at `login` and `bindPhone`. Each call stays wrapped in `ObservableUtils.wrapWithRetry` and still subscribes the given `BaseObserver`. `LoginActivityModel` and `PhoneLogingActivityModel` need the same `otherLogin` to `login` switch, and the phone model's `loginByPhoneCode` now calls `loginWithCredentials`.

I could also lower-case the model's own `BindPhone`, but activities call it by that name. Renaming it would spread the change into UI code for no benefit. So I only update its Javadoc so the comment stops claiming the name matches the service.

I still need to check that the service's `login` maps to the same endpoint the old `otherLogin` used. A plain login and a third-party login could easily differ. A test should confirm that each model method sends its params unchanged to the expected endpoint and keeps the retry wrapper.